The audio collection fragment, NewAudioCollectionFragmentV2, still uses the old shared utility packages and the old base-fragment callback names. The other fragments are moving to the consolidated app.util helpers, the pull-to-refresh handler in the view package, and the renamed UIBaseFragment lifecycle hooks. This one is now out of step. It may stop compiling, or its overrides may quietly stop being called. The screen should behave exactly as before after the move. That means the same lazy load, the same view setup and tracking event, the same network banner, and the same error logging.

Right now the fragment overrides onInitData and initViews on UIBaseFragment and uses the context field. It imports EventTracker, LogUtil, NetworkUtil2 and RefreshHandler from app.common.core. The sibling fragments are being moved in the same effort. They now override initView, use mContext, call EventTracker.track, and take RefreshHandler from com.lorvevia.ergedd.view.pulltorefresh. That strongly suggests the base class itself has renamed its hooks and field. If I leave this fragment alone, its @Override annotations stop compiling, because Java rejects @Override on a method that overrides nothing. Without those annotations, initView would never populate refreshLayout and bannerList, and the adapter setup would dereference null.

I'll do a straight rename rather than add shims to the old packages. A shim would keep two sets of utility names alive, and the other fragments already commit to the new ones. The mapping is onInitData to onLazyLoad, initViews to initView, and context to mContext. EventTracker.trackEvent becomes track, LogUtil.log becomes Logger.logInfo, and NetworkUtil2.isNetworkDisabled becomes AppUtils2.isNoNetwork. The overridden onLazyLoad only calls super, so the rename changes nothing there. I need to check that onLazyLoad fires at the same point onInitData did. The comment on the adapter setup depends on bannerList existing, so initView must still run first.

I also need to confirm that AppUtils2.isNoNetwork has the same meaning as isNetworkDisabled. The network banner's VISIBLE/GONE branch depends on that polarity, and an inverted check would show the banner while online. Logger.logInfo should accept the same tag and a possibly null throwable message. EventTracker.track with two string arguments should send the same "audio.home.selected"/"view" event.

For testing, I'd want to pin down three things. First, initView fires the tracking event once per view creation and wires the refresh handler. Second, updateNetworkState shows networkDisable with no network and hides it otherwise. Third, a failing load logs through the error consumer without crashing.